Two methods that turn a Google Play sublink into another store's link each repeat the same parsing to get the app or developer id. The wanted outcome is one shared way to read that id, so the two stores cannot drift apart in how a sublink is read. Their behaviour must not change.

Today getAmazonLinkPart and getAlternateStoreUrl both prefix the sublink with "market://", parse it as a Uri and read the "id" query parameter. getAmazonLinkPart keeps the Uri in a local variable and then reads the id. getAlternateStoreUrl does it inline. It is the same logic in two places, and a fix to how the id is read would have to be made in both. I'll pull it into one private static helper that takes the sublink and returns the id, or null when the sublink has no id parameter. Both callers keep their own null checks: Amazon returns "" and the Samsung path returns null. getAlternateStoreUrl still tests startsWith("details?") on its own, because that is its own rule and not part of reading the id. I'm not bothering with anything larger, such as a type for parsed sublinks. Neither caller needs more than the id.

Nothing outside this class should need to change, since both methods keep their signatures. The existing StoreLinkTest cases that open Play and Amazon links are what guard this. They should pass unchanged, including the developer?id= case and a sublink with no id. The test helpers are being shared in Screens alongside this work, but that does not affect this class.